When several loads run at once and each needs the same TimeOfDay minute that does not exist yet, all but one of them can fail, because the creating call's error reaches the caller directly. Concurrent loads that ask for the same minute at the same moment should all get back the same item, with no spurious failure.

Today the TimeOfDay creation path in TimeRepositoryLoader works like this. It looks the minute up, finds nothing, builds a mutable item with properties such as MIN_OF_DAY, HALFDAY_OF_DAY and HOUR_OF_HALFDAY, then calls mutableRepository.addItem. A comment there says a RepositoryException from addItem goes straight to the caller with no second lookup. If two threads miss the lookup together, the slower one's addItem probably fails because the row now exists, and that load dies even though the item it wanted is sitting in the repository. I could lock around the whole lookup-then-create step, but that serializes every minute creation. Instead I catch the RepositoryException, call lookupTimeOfDay(pTimestamp) again, return that item if it is found, and rethrow the original exception only if the second lookup also comes up empty. That way real add failures still surface.

The test in TimeRepositoryLoaderJobTest has to force the race. Six threads meet at a CyclicBarrier (with a 5-second await) before each of 300 minutes of one day and call sLoader.loadTimeOfDayItem. Each thread must end up with 300 distinct repository ids, and every thread's set must be identical, which shows the threads got shared items rather than duplicates. The pool is shut down in a finally block.